Many explanatory comments in the Compose code read as nonsense because the word "so" has been replaced with "BorderModifier". For example, one says "cached as a View tag, BorderModifier every composition under the same View shares it". This happens in ComposeBlock and in several other classes, including WeekdayHeaderContent, HourlyItemsLambda, DispatchFunction and ZeroDispatcher. These comments explain subtle points: why slots must stay aligned, why non-short-circuit `|` is used, and why a lambda is rebuilt. A reader now has to guess what they mean. The comments should say "so" again, so that they read as plain English. Code behaviour must not change.

In ComposeBlock, comments appear near the prefetch scheduler lookup, the `changed` checks that use non-short-circuit `|`, the remembered action lambdas, and the empty replaceable group in the else branch. Each of them contains "BorderModifier" where the sentence needs the conjunction "so". For example, it says "Uses non-short-circuit | BorderModifier every changed call runs". Read as "so", every sentence makes sense. This is clearly a blind token substitution, probably from a rename or find-and-replace that also matched the word "so" inside comments. It is not a reference to a real type.

The fix is to put "so" back in each of these comment spots. I considered rewording the comments more fully. I am not doing that, because their content is correct once the word is restored. For example, the `|` comment correctly explains that skipping one call would shift the slots that follow. Keeping the edit to a single word keeps the review trivial. I am also not touching code identifiers. No executable line contains the stray word, so there is no behaviour to worry about. The remembered-value checks, the group keys such as 1525979499, and the `changedInstance` chains all stay exactly as they are.

The edge cases are about precision. I must not blindly replace "BorderModifier" everywhere. There may be a real BorderModifier type somewhere in the project, and renaming real code references would break compilation. Probably the safe rule is to replace the token only inside comments, and only where it sits between two clauses as a conjunction. Line wrapping in the multi-line comments needs a check too. The shorter word leaves lines shorter, which is fine, and reflowing them is not needed.

The same corruption exists beyond this file. WeekdayHeaderContent, HourlyItemsLambda, DispatchFunction and the Javadoc in ZeroDispatcher all have it, and other files probably do as well. I should search the whole project for the token in comment context and fix every occurrence together. That way I don't leave a half-repaired codebase.

There is no runtime behaviour to test, because only comments change. The useful check is that the project compiles exactly as before. A grep should then confirm that "BorderModifier" no longer appears in comments where "so" belongs. Any remaining matches should be real code references. If the project has a lint or spelling check over comments, it could be set to flag this token in prose to catch a repeat, though whether such a check exists still needs a look.